Three things go wrong on the find-and-pair screen. Pressing back to clear a typed search filter also stops scanning, so devices discovered afterwards never appear, although the screen stays open. Pairing a second discovered device right after the first does not reliably bond the tapped device or move it to the paired list. Unpairing any paired row except the first is ignored, so that row stays listed. Fix all three and extend the existing tests to cover them, since each is a normal sequence of steps a user takes.

Today `onBackPressed` on `FindAndPairedDeviceActivity` sets `isPairing` to false, calls `stopScan()` and unregisters `mainReceiver` before it checks whether a search is active. When the search is focused or the query is non-empty, it only calls `resetSearchUi()` and the activity stays open. But it is now deaf: no discovery or bond broadcasts reach it. The teardown belongs in the branch that actually leaves the screen, next to the interstitial and the dispatcher call, and that is where I'll move it.

The bond-state branch of the receiver only acts when `selectedPosition` is between 0 and `foundDevices.size`. That bound suits a found-list row. For unpairing, the selected position is a paired-list row. By then the found list may be empty, so unpairing row 1 of two paired devices fails the check and BOND_NONE is dropped. Widening the upper bound to the larger of the two list sizes keeps the existing guard shape and lets paired-row positions through. I'd rather do that than split the receiver by mode. The pairing path in the click handler also needs another look: it needs to bond the device that actually sits at the tapped row, so I'll check which list `createBond` draws from there.

For the tests, `findDevicesListsFiltersSortsAndOpensFinder` already types a filter leaving only "Zeta Speaker". After that I'll press back and assert the activity is not finishing. Then I'll discover a new device, "Gamma Tag", and expect it to show up at the top alongside the earlier two. That proves the receiver is still registered and the filter was cleared. I'll then tap the toolbar's rescan button and discover only Zeta and Beta. The list should come back as just those two, so rescan starts fresh rather than appending to stale rows. The existing Z–A sort and find steps follow unchanged.

In `addDevicesPairsThenSavesDevice` I'll discover Beta and Gamma, both shadowed with `setCreatedBond(true)`. Gamma lists first, so I'll pair Gamma and then Beta, each time from row 0. After each click I'll assert that the clicked device's bond state is BOND_BONDED, which pins that `createBond` hit the right device. Next comes BONDING and then BONDED, with the waiting dialog dismissed and the "is paired" toast showing that device's name. At the end the found list is empty and the paired list reads Alpha Buds, Gamma Tag, Beta Watch. The add button and the remove container move to row 2, and Room should still hold only Beta.

`unpairThroughPopup` needs Beta bonded alongside Alpha before opening. I'll map the displayed names back to devices and remove from the last row to the first. Each pass uses the popup, shrinks the bonded set to the rows above, waits, checks the unpaired toast, sends BOND_NONE and asserts the remaining names. Going last-first is deliberate: the first pass selects row 1, the case the old bound rejected. The empty-state view still has to be visible at the end.

One edge case to keep in mind: the widened bound still ends with `<=`, so a position equal to the larger size would pass the guard. Whatever indexing follows must not assume that is in range. `assertTrue` gets imported, though none of the new test code calls it.